The re-sing activity for summer-carnival works calls its third-party libraries through short, unclear names such as `i0.s3(...)`, `h_2.I()`, `RecordManager.d()`, `recorder.t()`, `EasyPermissions.a(...)` and `h.a.a.a.T(...)`. These names are not the libraries' public API, so the screen is hard to read and maintain, and it fails to build against the real RxJava 3, dialog, recorder, OSS, fastjson, EventBus and permissions artifacts. The activity should use each library's documented names while keeping the same behaviour: progress ticks, recording setup, the upload flow, dialogs, the event posted on success, and list auto-scrolling.

Right now the activity does real work through calls I can't read at a glance. The playback and take progress bars tick from `i0.s3(500, TimeUnit.MILLISECONDS).f6(...).q4(b.d()).b6(...)`. The upload flow shows a dialog with `i_2.w0` and closes it with `h_2.I()` on every exit. The recorder is driven by `d()`, `i()`, `g()`, `t()`, `a()`, `b(e().v/m/j)`, `c()`, `o()` and `s()`. On success the code posts through `org.greenrobot.eventbus.c_2.f().q(...)`. The shape of each chain tells me what it means. The `500` interval, the io/main scheduler pair and the lambda subscriber match RxJava's `Observable.interval` followed by `subscribeOn`, `observeOn` and `subscribe`. The recorder sequence of format, sample rate, encoding, channel, dir, listener and start matches recorderlib's `RecordManager`.

The cause is simple. None of these identifiers exist in the published libraries, so the class cannot compile against them, and readers cannot tell what the code does. The fix is a direct one-to-one rename to the documented API. I keep the arguments and the order of calls exactly as they are. That gives 44100 for the sample rate, 2 for the encoding config, 12 for the channel config and WAV for the format. I keep the `RECORDING` state check before stopping. The callback stays bound before `start()`, because the existing comments say `recordPath` is set only in the result listener, and the upload check depends on the duration set by the playback that listener starts.

I could wrap these libraries behind small helpers, since the same recorder setup and interval chain also appear in the other re-sing screens. I won't do that here, because it would change structure and behaviour together. A faithful rename keeps each call site easy to check against what it replaces. The sibling activities and the web fragment get the same treatment, so the vocabulary matches across the project.

A few mappings need care. The wait dialog opens with `WaitDialog.show` but every exit closes it with `TipDialog.dismiss()`. That only works if the dialog library's static dismiss also closes the wait dialog, which is probably true for the kongzue v3 classes, but I want to confirm it. The OSS upload callback's `onSuccess` now takes `PutObjectResult`, and `onFail` takes `ClientException` and `ServiceException`. The `AliyunOSS.UploadListener` interface must declare the same types, so it still needs a look. `autoPollRecycler` is a project view, so renaming its calls to `stopAutoScroll()` and `startAutoScroll(scrollHandler)` means that view class must expose those names too. The rule to stop first and start only when `workList.size() > 2` stays as it is. JSON parsing moves to `com.alibaba.fastjson.JSON.parseObject`. The null handling after it is unchanged, so a missing extra or a null parse still reaches `finish()`.

Beyond the view and the OSS wrapper, the build has to depend on the real artifacts: the RxJava 3 core and Android schedulers, the v3 dialog package, and recorderlib's `RecordConfig`, `RecordHelper.RecordState` and `listener.RecordResultListener`. The `Disposable` fields stay typed as before, now from `io.reactivex.rxjava3.disposables`, so the existing dispose logic should not need to change.

For verification, the first test is that the module compiles. Beyond that, I want to confirm that the seek and take progress bars update on the main thread about every 500 ms while playing. Starting a take while one is still recording should stop the old one first. A finished take should set `recordPath` and begin playback. Each upload outcome should clear the dialog: OSS failure, save error, submit error and success. Success should post a `ChorusUpdateEvent` of type 3 with the poster URL plus the work's `ind`, then finish the activity. Leaving the screen should stop the recorder and the auto-scroll.